The attachment picker header sizes its title with a layout weight clamped through ContactLoader's generic "coerce at most" helper. The call should clearly and reliably clamp a float weight, so the title keeps taking the row width left over after the close icon.

The title row builds its modifier by chaining a LayoutWeightElement onto a$iv3, with the weight computed as ContactLoader.coerceAtMost(1.0F, Float.MAX_VALUE) and fill set to true. The comment says weight 1 with fill gives the title all the row width left after the close icon. The clamp only guards against an over-large weight, and it has to produce a float. A single overloaded coerceAtMost name on ContactLoader probably leaves it unclear, or fragile, which variant handles float arguments, especially as other types likely share the name. I am switching this call to a float-specific coerceAtMostFloat on ContactLoader rather than casting the arguments or inlining the constant, because that keeps the clamp in the shared helper.

The helper itself is changed elsewhere. Other callers of the old name still need a look so they resolve to the right variant. The value stays 1.0F, since it is well under Float.MAX_VALUE. A test should confirm that coerceAtMostFloat returns its first argument when it is below the limit and returns the limit otherwise.